The commit details panel in the log view needs a place to run its background loading work. The log view already has a sequential background queue, but that queue only accepts its own task objects, not a simple titled job that reports progress. The queue should accept such jobs, so details loading can share the same ordered, cancellable runner.

BackgroundTaskQueue runs tasks one at a time, dropping waiting tasks and cancelling the running one when cleared. Its existing schedule method takes a RefListFilter, which supplies getName and run(ProgressMonitor). The new CommitDetailsPanel in HgLogView takes a JobScheduler, probably so it depends only on "run this titled job with a monitor" rather than on the queue's task type. I make BackgroundTaskQueue implement JobScheduler with schedule(String title, Consumer<ProgressMonitor> job). It wraps the job in an anonymous RefListFilter whose getName returns the title and whose run passes the monitor to the consumer, then hands it to the existing schedule. That keeps the queueing, start-next and clearing logic in one path.

I prefer this adapter to a second queue or a parallel code path inside the queue. Jobs scheduled this way should be dropped or cancelled on clear exactly like other tasks, because they go through the same schedule. A test should check that a consumer job runs with the monitor, that the task's name is the title, that jobs run in order, and that clearing drops jobs still waiting.